The order list screen needs a row of small buttons for switching an order's state, and the shared design components have nothing that fits. The existing button helpers are full-size. A compact button is needed in two looks: a filled selected one in the app's primary orange with white text, and an unselected white one with a gray border and gray text. The button also needs a disabled state. While a state change is in flight it should show a small spinner and ignore taps, so that a double tap cannot send the request twice.

This design file already holds full-size buttons such as PartnersBorderButton. That one takes a text label and uses PartnersTypography.subtitle1, and it sizes itself for one primary action. A row of several state buttons on the order list needs something tighter, with smaller text, smaller padding and a smaller corner radius. So I'm adding a separate small composable, PartnersButtonSmall, rather than more flags on the big ones. The big button already juggles a mode and a size flag, and adding more would make it harder to read.

The look is chosen by an enum with two values instead of a boolean, so call sites read clearly and a third look can be added later. The names are FILL_BLUE and STROKE_GRAY. The filled variant actually renders in orange1, the primary colour in this palette. The name is a bit misleading, so I'll say in the KDoc what each value really draws. Filled uses orange1 as the container, has no border, and shows white text. Stroke uses a white container with a 1 dp gray3 border and gray5 text. Disabled uses a gray3 container and gray4 text. The spinner colour flips with the variant so it stays visible: white on orange, orange on white.

For loading, I keep the Button enabled and guard inside onClick. If I disabled it instead, it would turn gray while loading and lose the selected look. One edge case: if isEnabled is false and isLoading is true, the disabled colours win, which is acceptable. The padding defaults to 8 dp horizontal and 4 dp vertical, and callers can override it through innerPadding. The spinner is fixed at 16 dp so the button doesn't jump in height compared with the text.

This needs the PaddingValues, size and CircularProgressIndicator imports. The dialog, the divider overloads and the top bar opt-in change alongside this for the same screens. A preview or UI test should check three things. Clicks are swallowed while isLoading is true. The text is replaced by the indicator. Each variant shows the expected container and text colours when enabled and when disabled.